The album, artist, folder, playlist, song and config models mark their stored field names with an annotation, `b_2`, whose source is unclear. The serializer may not honour it. These models should use the standard JSON field-name annotation, with every stored key exactly as it is today, so saved data and remote config still map correctly.

Today each field in AlbumModel carries a `b_2` annotation from the `bb` package with a key such as "_ID", "album_id", "album_name" or "album_songs_list". It is unclear what `b_2` is. If the JSON library in use does not read it, fields are probably matched by their Java names, such as albumID. Except for _ID, those names differ from the intended keys, so persisted or fetched JSON would not line up. The fix is to switch to Gson's SerializedName with the same value strings. I am not renaming the fields or writing a custom adapter, because the annotation already holds the mapping and only its type is wrong.

The same swap has to happen in MusicModel, ArtistModel, FolderModel, PlaylistModel and the config classes, including their inner classes. Every key string must stay byte-identical so data written earlier still reads back. The final `_ID` and the final song list rely on reflective field setting, which still needs a look. The class comment still mentions `b_2`. A test should round-trip an AlbumModel through Gson and assert the exact JSON keys. It should also parse a stored sample back into a populated song list.